The view-binding classes mark their constructors and their `unbind` overrides with two annotations from package `d`, `g1_2` and `i_2`, whose meaning is unclear. A reader cannot tell what they promise, and lint cannot check them. Every binding class should instead use the standard AndroidX annotations that say "call on the UI thread" and "overrides must call super", applied the same way everywhere.

In this activity binding, both constructors carry `g1_2`, and `unbind` carries `i_2` next to `@Override`. I infer their intent from where they sit. The constructors walk the decor view or source view to find views, which belongs on the main thread. `unbind` nulls `target` and clears fields, and a subclass that overrides it should still run that cleanup. That points to `@UiThread` and `@CallSuper` from `androidx.annotation`.

Dropping the annotations would also remove the oddity, but it would lose the lint checks. Keeping the `d` package leaves the meaning hidden. So I swap the two imports and the three usages here, and do the same in every other `_ViewBinding` class, such as the dialogs, fragments and adapter ViewHolders. This should not change runtime behaviour: the binding code and the throw-on-second-unbind behaviour stay as they are. I still need to confirm two things. First, that `androidx.annotation` is on the compile classpath; it probably is, given the Material `TabLayout` dependency. Second, whether anything else still references `d.g1_2` or `d.i_2` before that package can go. The checks are that the module compiles and that lint now reports thread and super-call misuse.